On the interaction message screen, pulling up to load more can fire again while the previous load-more request is still in flight. Each pull sends the same page number, so the same page is fetched more than once and its messages can be appended twice. Only one load-more request should be outstanding at a time, so the list stays free of duplicates.

Right now `onLoadmore` puts the current `page` into `params` and calls `loadMessages(false, true)` every time it fires. Then it immediately calls `finishLoadmore()`, which frees the refresh layout to trigger again. The comment there says `page` is not advanced locally but taken from what the server last returned. So if the user pulls up again before `onResponse` arrives, a second request goes out with the same "p", and both responses probably append the same page. The fix is an in-flight guard: a boolean that `onLoadmore` sets before calling `loadMessages` and checks to skip while it is set. I keep `finishLoadmore()` unconditional so the spinner never hangs. I prefer this to advancing `page` early, because `page` is deliberately server-driven.

The guard has to clear on every way the call can end. In `onResponse` I reset it at the very top, before the try block, so a parse error or a non-OK status can't leave it stuck. I also reset it in the currently empty `onFailure`. Both resets are limited to `!refresh`, so a pull-to-refresh completing doesn't clear a load-more that is still running. A test should fire load-more twice before responding and expect a single request. After either a success or a failure, the next load-more should go through.